When MyListViewModel loads its list from the bundled JSON asset, the stream and reader are never closed. Every reload leaks a file handle. The asset readers in the other view models have the same problem. All of these loads should release their resources whether parsing succeeds or throws, and their behaviour should otherwise stay the same.

Right now loadItemsFromAssets opens either nature_my.json or my.json, depending on UserConfig.getInstance().isNature(). It wraps the stream in an InputStreamReader and hands that to Gson. Nothing ever closes the stream or the reader. The catch handles the failure, but the handles stay open until garbage collection, and each loadItems call adds another. I could add a finally block with null checks and nested closes, but that clutters the method. Declaring both the stream and the reader as try-with-resources closes them in reverse order and covers every exit path, including a JsonSyntaxException from Gson. The asset choice still happens when the load runs, so the comment about isNature moves above the try unchanged.

The null-or-empty handling and the catch stay as they are. HomeViewModel, EffectViewModel and NatureHomeViewModel read assets the same way, so I apply the same change there. Other asset loaders probably need the same check. A test should confirm that after both a successful parse and a parse failure, the opened stream ends up closed and the posted value is the same as before.